The failed-level overlay hard-codes the 1280×2048 screen size throughout. Its dimmed background, its "failed" heading, the requirements title, up to three requirement rows and the OK button are all sized or centred on literal 1280, 2048, 640 and 1024. The other overlays and screens are being moved onto the game's shared width and height values, so this overlay should follow them. That way a change to the virtual resolution keeps it covering the whole screen and keeps it centred, instead of leaving it on stale numbers. The layout at the current size must stay exactly as it is.

Right now the overlay's constructor builds its layout from magic numbers. blackFill is sized to 1280 by 2048. Every centred element, including the fail label, the title, requirement01 to requirement03 and okButton, works out its x as 640 minus half its own width and its y as an offset from 1024. The fail label has a special case: it is scaled by 1.5 after creation, so its x uses 640 minus its unscaled width times 1.5 over two, wrapped in Math.round.

The trouble is that these numbers copy the virtual resolution instead of reading it. The sibling overlays, LevelRequirementsOverlay and PauseOverlay, and the screens that build the StretchViewport and camera, are all moving to game.GAME_WIDTH and game.GAME_HEIGHT. If the resolution ever changes, this overlay would be the one left behind. The fill would no longer cover the screen, and the window contents would drift off centre against windowBkg, which is probably already placed relative to the screen middle.

I'm going to replace 1280 and 2048 with GAME_WIDTH and GAME_HEIGHT, and 640 and 1024 with GAME_WIDTH/2 and GAME_HEIGHT/2. I could add local halfWidth and halfHeight variables or a centring helper. That would mean the overlays drift apart in style, though. The siblings write game.GAME_WIDTH/2 inline, so doing the same here keeps all three consistent and easy to compare. Every additive offset stays untouched: the +50f above the window for the heading, -150f for the title, -25f for the requirement block, the ±50f spread for two rows, the +85f/0/-40f spread for three rows, and the OK button sitting half in and half out of the window's bottom edge.

One thing I need to check is the arithmetic type. If GAME_WIDTH and GAME_HEIGHT are ints, GAME_WIDTH/2 is integer division. That is exact for 1280 and 2048, but it would truncate for an odd dimension. The rest of each expression mixes in float widths, so the results stay floats in any case. Inside Math.round the fail label's expression is double, because of the 1.5 literal, so rounding behaves as before. The three-row branch still guards requirement02 with a null check, because a level with explosives but no required blocks has no second row. That logic doesn't change. The comment on the fail label still mentions x = 640 and the 1280-wide fill, so it will read as describing the default values rather than a fixed constant.

Outside this file, the other overlays and screens have to switch in step, and GAME_WIDTH and GAME_HEIGHT have to exist on the game object, presumably with 1280 and 2048 as their values. I should confirm they are accessible from here and that nothing else in this class still uses the old literals. The windowBkg placement isn't part of what I'm touching, so I should check whether it also still uses 640 and 1024. Otherwise the content would be centred on a different point than the window once the constants change.

A test should pin down that at the default resolution every actor lands on exactly the same coordinates as before: the fill at 0,0 covering the full size, the heading and title relative to the window, the requirement rows in the one-, two- and three-row cases including the missing-second-row case, and the OK button. With a different GAME_WIDTH and GAME_HEIGHT, the fill should match those values and the centred actors should sit on the new midpoint with the same relative offsets.